The Kefu (customer service) button on the in-game pause dialog gets no protection against repeated taps. The safe-press settings meant for it are applied to the Menu button instead. The Kefu button should ignore rapid repeat presses like the others, and Menu should keep its own settings.

In setBtnKefu I create btnKefu and then call setSafePressMode(true) and setSafeResponseTime(1.25f) on btnMenu, not on btnKefu. That is a copy-paste slip. The Kefu button therefore has only the animated press mode, and any quick double tap can fire btnKefuWithCallback more than once. Its callback posts message 0 to GameActivity.kefuPage, so the page could be requested repeatedly. The Menu button just gets the same settings applied a second time, which probably does no harm.

The fix is to point both calls at btnKefu. Once that is done, setBtnKefu no longer touches btnMenu. The comment in createSelf that says setBtnMenu must run before setBtnKefu is now stale, so I drop it and keep the parentCaller note for setBtnLiBao. The call order can stay as it is. A test should check that btnKefu has safe press mode enabled with a 1.25 response time, and that btnMenu's settings are unchanged.